Picking a file from the editor's Open Recent list fires a generic view intent, so it opens in whichever outside app handles that file, not in this window. It should open in the editor itself, the same way a recent file opens from the home screen.

Right now Viewer.launch builds an ACTION_VIEW intent for the uri, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and hands it to context.startActivity. That sends the document to whatever activity the system resolves, possibly another app and a new task, which is not what an Open Recent entry should do. The home screen's recent files already take another path: a DispatchAction of kind 4 that, as I understand it, checks the uri is still readable and then passes it to the window's uri handler. I want the same behaviour here rather than a second, hand-built variant.

So launch wraps the uri in a ContentUriEntry with null as its second argument, builds DispatchAction with activity and kind (byte) 4, and invokes it. This depends on activity being reachable from Viewer, which still needs checking. It also depends on ContentUriEntry accepting a null second argument. The javadoc on Launchers and Viewer should describe the new route. A test should confirm that an Open Recent pick leaves the editor's own window showing the document and starts no outside activity. It should also cover a recent uri that is no longer readable, and confirm the readability check handles it instead of crashing.